On the subject-wise performance screen, tapping a slice of the pie chart often opens the wrong subject, or nothing at all, because the subject is chosen from the slice's position rather than from the slice itself. The chart has one slice each for Physics and Chemistry and a single "BIOLOGY" slice for Botany and Zoology together. Tapping a slice should always open that subject's results, and the biology slice should open the Botany and Zoology list. Separately, this screen should be kept out of screenshots and keep the keyboard hidden, but neither currently takes effect.

Two things are wrong in this activity. The first is in onCreate. getSupportActionBar() is called earlier, which installs the window decor. After that, requestWindowFeature(Window.FEATURE_NO_TITLE) throws. That call sits at the top of the same try block as setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN) and the FLAG_SECURE setup, and the empty catch swallows the exception. So the two calls after it never run. The screen therefore shows up in screenshots and does not force the keyboard hidden.

My fix is to give the title request its own try/catch and start a fresh try for the soft-input and secure-flag calls. Moving the request above getSupportActionBar() would also work, but it would reorder setup whose side effects I haven't traced. Isolating the failing call keeps every later step running, which is what matters. I'll also fix the old comment, which claims the request works because it comes before setContentView. That is no longer the relevant constraint.

The second problem is in onValueSelected. It rounds e.getX() into Flag and treats that as an index into SubId. When there are four subject ids, it uses a hand-built remapping: 1, 2 and 4 go to SubId[Flag-1], 3 and 5 go to SubId[Flag-2], and 0 goes to SubId[0]. Any other count indexes SubId[Flag] directly. But the slices don't line up with SubId one-to-one. Physics and Chemistry each get a slice, while Botany and Zoology share one labelled "BIOLOGY". So a positional index can land on the wrong subject or fall out of range.

Each slice already carries its subject in its label, so I'll match on that instead. I'll cast the entry to PieEntry, take getLabel(), and walk SubId alongside SubName. The first index wins where the upper-cased name equals the upper-cased label, or where the name is BOTANY or ZOOLOGY and the label is exactly "BIOLOGY". That index's SubId is written to the "flag" preference. For the biology slice, whichever of Botany or Zoology comes first is stored. The result screen probably treats any id other than Physics or Chemistry as "list Botany and Zoology", so either id should work, but I should confirm that on the receiving side. The loop relies on SubName being parallel to SubId and at least as long, and I need to check where both arrays are filled. If the label matches nothing, the stored flag stays as it was. Any cast failure or null label is caught by the surrounding try.

A test should tap each slice and check the stored "flag". Physics and Chemistry should store their own ids, and "BIOLOGY" should store a Botany or Zoology id. It should do this for more than one subject order in SubId. A second check should confirm that FLAG_SECURE and the hidden soft-input state are applied even though the title request throws.